The ticket display's reservations section does not actually show the ticket's reservations. It is gated on Google Wallet support, and it observes the ticket's validation result, not its reservation list. It should appear whenever the client has reservations enabled and list the ticket's reservations. When no reservations have been fetched, the list should be empty, so riders can see their booked trips alongside the ticket.

Right now TicketReservationsFragment takes a TravelTokenTypeListAdapter and a ClientConfigSource. It shows the section only when canAddToGoogleWallet() is true, and it feeds viewModel.validationResult into the callback c_2(29, this). But c_2 has no case 29, so that callback would land on the "No case" IllegalArgumentException. I'm rewiring the fragment to take a ReservationAdapter and AppSettingsProvider, gate on isReservationsEnabled, and observe the reservations of TicketValidationViewModel through a CallbackObserver wrapping c_2(29, this). The adapter has to become a public val so the lambda can reach it. The factory has to fetch a ReservationAdapter from the scope.

In c_2 I add case 29 next to the existing operator-list case 22. It casts target to TicketReservationsFragment and passes p1 straight to adapter.submitList as a nullable List. A null list means nothing was fetched, and submitList with null empties the list, which is what I want. I'm not filtering item types here. ReservationDiffCallback throws ClassCastException on anything that isn't a ReservationModel, so the observed data must hold only those. A test should check that case 29 submits the given list, and that passing null leaves the adapter empty instead of throwing. The class doc also needs case 29 added.